The constraint controllers, NetworkConnectedController among them, still depend on types we are dropping: NetworkType from app.cancel, a TaskExecutor from app.threading, a tracker singleton called ChatSessionLauncher, NetworkFlags and work.model.WorkSpec. They need to build against the androidx.work library's types and accessors instead. Each controller must keep matching the same work specs and keep the same API-level network rules.

NetworkConnectedController takes its tracker from the networkTracker field of ChatSessionLauncher.getInstance. Its matchesWorkSpec reads the public networkType field on workSpec.constraints and matches NetworkType.CONNECTED. Its isConstrained casts the tracker value to NetworkFlags and reads the connected and validated fields. On API 26 and above it is unconstrained only when the network is both connected and validated. Below 26 it is unconstrained whenever the network is connected. ChatSessionLauncher is an unclear name for what is really a tracker registry.

I'll switch the imports to the androidx.work types. The tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). The required network type comes from getRequiredNetworkType(). The flags come from NetworkState's isConnected() and isValidated(). I could write local shims that keep the field names, but that would leave two models of the same state, so I'm rejecting it. The branch structure and the 26 threshold stay exactly as they are. The sibling controllers need the same switch: metered, unmetered, not-roaming, battery charging, and battery/storage not low. The ConstraintController base and the tracker value type probably need checking too. Tests should pin down two cases: connected but unvalidated stays constrained at API 26 and above, and at API 25 it is unconstrained once connected.